The paginated list fragment base still depends on an old load-more listener and an old footer-view helper, while the rest of the app now uses the shared hradapter load-more component. Move this fragment onto that component so load-more footers look and behave the same across screens.

Right now LiveDataPaginationMutableAdapterFragment imports OnLoadMoreListener from an app.arch.core common adapter package and LoadMoreViewFactory from app.shared.ui.loadmore. When a page arrives it enables the footer with setLoadMoreEnable(true) and then calls showHasMore or the no-more branch based on data.hasNext. The other search and menu screens are being moved onto the hradapter template loadmore package, so this base class should follow the same path and not keep the old helpers alive just for itself.

I keep the existing local names by aliasing LoadMoreListener and LoadMoreView on import. That way the body and any subclasses that reference these names probably need no edits. The one API mismatch I know of is the enable call: on the new view it is named setLoadMoreEnabled, so I rename it. I still need to check the rest of the file, and any subclasses, for calls such as the no-more, error, or factory-creation calls that might also differ. A test should confirm that after a page arrives the footer is enabled, and that it reports has-more when hasNext is true and no-more when hasNext is false.